In the intruder selfie trash screen, deleting selected items fails for any entry whose image file is already missing from storage. The row stays in the trash list permanently and can never be cleared. Entries whose files are already gone should be removable like any other.

Right now the delete loop over trashImageAdapter.selectedItems builds a File from trash.getTrashPath(), and it removes the row through getTrashDao().deleteById only if fileToDelete.delete() returns true. File.delete() also returns false when the file does not exist. So a trash entry whose image was already removed, by the user, another app or a cleanup, keeps its database row forever and stays in the list. The user has no way to get rid of it.

I treat "deleted or already gone" as success by falling back to !fileToDelete.exists() when delete() returns false. A file that exists but cannot be deleted still keeps its row, so we never drop a record while its file is left on disk. I also update the comment to match. Tests should cover three cases: a missing file makes its row go away, an undeletable file keeps its row, and a normal delete works as before. The same pattern may exist in other trash screens, which still need a look.